When a hospital's department groups come back with no departments inside them, the department selection screen should tell the user there are none, not show an empty or broken list. No test covers this case yet, so it could regress unnoticed.

The department selection screen is opened by routing to "department" with a corpId, unionId and regMode. It reads the fake server's "departments" data for corp 101, under multiDeptOutParams and then deptOutParams. The existing test only checks that a search for "眼科" leads to the search_depart text. The screen's code still needs a look. My guess is that it tells the user nothing matches only after a search. When every group has an empty children array, the page may instead show a blank list or fail.

I want to pin this down in a test that changes the fixture rather than adding a new one. Before routing, I loop over each group in deptOutParams and set its "children" to an empty JsonArray. Then I route to DepartmentSelectActivity and wait until the search_depart string shows up in the decor view. Reusing that existing string keeps the check tied to whatever text the app already uses for "nothing here".